The media screens need to show a picture loaded from a URL, filling its box and clipped to a shape. Today there is no way for them to make that call through IconComposable. Add it, accepting the call with and without a trailing default mask.

IconComposable today wraps a real object and forwards equality and hashCode to it. It offers nothing for drawing an image. The media screens' callers pass a URL, a ShapeValue, a ContentScale, a Composer and the changed flags. Some calls also pass a defaults int in the Kotlin default-mask style. The underlying loader is ImageComposable.c, which takes the raw shape and no mask, so both call forms need a static entry point that unwraps shape.real and forwards.

I add two static methods. show takes the extra defaults parameter and ignores it, because ImageComposable.c has no optional arguments to mask. showImage is the same call without the mask. I keep them as thin forwards rather than adding logic, matching the other small forwarding helpers in this area. It still needs a check that shape is never null at the call sites. A test should confirm that both methods pass the same URL, unwrapped shape, content scale and flags through.